The parameter names of `CharacterSprite.applyAttack` are misleading. Names like poison, pierce, slow and stun suggest specific effects, but the method just forwards generic damage, secondary damage, type, buff type, power, duration and a splash flag. The names should describe what the values actually mean so callers pass them correctly. Behaviour must not change.

`applyAttack` saves `health` into `healthBefore` and forwards its seven arguments, in order, to `receiveDamage`. It then adds the health lost to `accumulatedDamage` and returns early if the sprite is no longer `alive`. The current parameter names read like one fixed set of effects: poison, pierce, slow, stun and "descend target". That is probably not how `receiveDamage` interprets these slots. I still need to check its signature in `Enemy`, but positions such as a damage type, a buff type with power and duration, and a splash flag fit better. A reader or caller trusting the old names could pass a stun probability where a type code is expected.

I will rename the parameters only. I will keep their order and types and forward them unchanged, so the call sites and the compiled behaviour stay identical. I considered changing the argument order or adding a value object, but that would ripple into every caller for no functional gain. No test should change. A test asserting that `accumulatedDamage` grows by exactly the health lost per call would confirm nothing moved.